In TMTextField.getAbsoluteAlignment, the variable holding the alignment of each character is just called `i`, sitting next to a loop counter `i1`. That is easy to misread. It should get a descriptive name so the bidi alignment logic is clearer to maintain, with behaviour unchanged.

getAbsoluteAlignment walks the field's text one character at a time. It asks BidiAlgorithm.getCharAline for each character's alignment and returns the first value that is Component.LEFT or Component.RIGHT. If the text is empty or no character is strongly directional, it falls back to LEFT or RIGHT based on m_isRTL. The problem is readability only. The result of getCharAline goes into a variable named `i`, and the loop index is `i1`. Anyone scanning the code could easily take `i` for an index and mix up the two.

I'm renaming `i` to charAlignment, because that is what it holds. I'm leaving `i1` alone to keep the edit small and purely a rename. Control flow, the comparisons and the fallback stay the same, so no behaviour changes. The variable is local to this method, so nothing else needs updating. No new test is needed, but any existing checks of this method's results should still pass.